The order alert card binding, and the other binding classes beside it, implement an interface with an unclear name, l1.e0.a, and expose their root through a method called b(). They should follow the standard AndroidX ViewBinding contract so callers and libraries can treat them uniformly.

Right now LevelupItemCardContentFeedAlertBinding implements l1.e0.a and overrides b() to return rootView, the root LinearLayout. The meaning of that interface and of b() is unclear. It is probably the same root-accessor role that androidx.viewbinding.ViewBinding fills with getRoot(). Code that expects a ViewBinding cannot accept these classes, and b() tells a reader nothing. I will have the class implement ViewBinding and rename the override to getRoot(), keeping it returning rootView. The fields card and title stay as they are.

Changing one class alone is not enough. The sibling bindings, including the spacer, progress, loading, splash, reorder and payment-preference ones, get the same switch, so the set stays consistent. Every call site that invokes b() on these bindings then has to call getRoot(), and I still need to check the build for that dependency and those callers. A test should confirm that getRoot() returns the inflated root and that the class can be used as a ViewBinding.